The create-account onboarding screen still builds its items against the old onboarding text model from the core screen package, and against older names on the one-shot validation event and on the shared save/next actions. Those types have been reshaped in the onboarding3 module, and the sibling onboarding screens are being moved over together, so this screen no longer lines up with them. It should compile against the current onboarding3 types and keep behaving exactly as it does now. That means the same error display, the same sign-up and login buttons, and the same password-requirements hint.

Right now the screen reads `model.validationEvent` as a `Valued`. If `handled` is false, it sets it to true and takes `content`, so the event is consumed only once. `showErrors` is then true only when that value is `Boolean.TRUE`. The footer holds a sign-up `Banner` wired to `Action.SaveAction.INSTANCE` and a login `ButtonItem` wired to `Action.NextAction.INSTANCE`. The content list includes a password-requirements line built as `TextModel.SecondaryStyle`, imported from `app.main.core.onboarding.screen`.

This screen has to move because the onboarding pieces are being consolidated into `app.onboarding3`. The secondary text style now lives on `ChipStyle` there. The action singletons are reached through `instance` rather than `INSTANCE`. `Valued` exposes its consumed marker and payload as `flag` and `value`. The other onboarding screens, including the push-notification, delivery-details, memberships and family-members steps, are making the same switches. If this screen were left behind, it would be the one still pulling the old core type and the old field names.

I'm keeping this a pure retargeting rather than restructuring the screen. I swap the import for `ChipStyle` and call `ChipStyle.SecondaryStyle` with the same string resource and the same trailing `null, 2` arguments. I switch both action references to `instance` and rename the two `Valued` field accesses. The ids, the enabling condition on the sign-up banner, the loading flags and the ten-slot content array with null filtering all stay as they are. Rewriting the consume-once logic or renumbering items would mix behaviour changes into what should be a mechanical move.

The consume-once semantics are the edge case to watch. The code must still mark the event before reading it. A second build must see it marked and leave `obj` null, and a null or non-true payload must still yield `showErrors` false. The mapping has to be `flag` for the marker and `value` for the payload. Swapping them would either re-show errors on every build or never show them. I'll also check that `ChipStyle.SecondaryStyle` takes the same constructor shape as the old `TextModel.SecondaryStyle`. Other callers of `TextModel` and `Action.*.INSTANCE` elsewhere in the project still need a look, so the old references can go away cleanly.

A test should build the screen from a model whose validation event holds `Boolean.TRUE`. It should assert that the first build shows errors on the password field and a second build does not. It should also assert that a `false` or null payload never shows them. It should pin that the footer banner carries the save action and the login button carries the next action. It should pin that the item with id 10 is the secondary-style password-requirements text.